The extension that applies an observable collection event to a list no longer compiles: INIT and RESET hand back the event's items where a non-null-element list is expected, and the `when` over the action is not exhaustive. It needs to build again, with behaviour unchanged.

For INIT and RESET, `handle` ignores the incoming list and assigns `this.items.orEmpty()` straight to `result`, which is a `List<T>`. The event is taken as `ObservableCollectionEvent<out T>`, and its items are probably typed with nullable elements, much like the `List<T?>?` parameters the new copy helpers accept. If so, that assignment is a type mismatch. The `when` on `ObservableCollectionAction` also does not cover every case the compiler now demands, so the function fails to build before any logic runs.

I cast to `List<T>`, the same unchecked cast `plusItems` uses. I am not using `filterNotNull`: dropping nulls would shrink the list and shift every later index, so it would change behaviour. I add `else -> Unit` so that any action without its own branch leaves `result` as it was initialised. I still need to check what that initial value is, and whether the cast warning needs suppressing here. Tests should pin down three things: null items give an empty list for both INIT and RESET, non-null items replace the whole list, and an action with no branch leaves `result` at its initial value.